The app's dynamically registered broadcast receivers need to work when the app targets newer Android versions. From Android 13 the system expects an explicit exported or not-exported choice. That choice is mandatory on Android 14 for apps targeting it. These in-app update broadcasts should stay private to the app. Older devices must keep working unchanged.

In MessageCenterActivity, onResume registers myReceiver for the "INTENT_FILTER" action with the two-argument registerReceiver, so no export choice is given. The comment beside it says it must stay paired with the unregister in onPause. On newer Android versions, apps targeting them are expected to declare whether a context-registered receiver is exported. The same bare call appears across the app: activities, FirstHandFragment, and the application-level receivers in CommanderModel and DevelopmentModel. Each one needs the same treatment.

The broadcasts are the app's own update signals, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU, so each call site gets an SDK_INT check that falls back to the old call. I'm not introducing a shared helper, and the register/unregister pairing stays as it is. A test should check two things. First, on API 33+ the receiver is registered not-exported and still receives the app's own broadcasts. Second, on older APIs it registers exactly as it does now.